The notification category screen registers for "New Notification received" broadcasts on every resume, so its registration does not line up with the point where it is undone. Going in and out of the screen can stack registrations or unbalance them. The category list should listen for new notifications for exactly as long as its view exists, once per view.

Right now, NotificationCategoryFragment calls registerCategoryReceiver in onResume, after setupScreen and before fetchCategories. onResume can run many times for one view. Any pause and resume, such as leaving and returning to the screen, registers the receiver again. I still need to check where the matching unregister happens. It is probably tied to the view or stop lifecycle, not to onPause, so the registrations do not pair up.

I am moving the registerCategoryReceiver call to the end of onCreateView, next to the preference resets. This gives one registration per view, and the class doc changes to say "while its view exists". NotificationFragment gets the same move. The activities instead move registration from onResume to onStart, so it pairs with their unregister in onStop. onResume still calls fetchCategories, so a refresh on resume stays, and the receiver is already in place before the first fetch.

I need to confirm that the unregister runs in onDestroyView, or somewhere with the same scope. A test should resume the screen several times and check that a single broadcast updates the counts once. It should also check that no broadcast is handled after the view is destroyed.